Playlist expansion and loading report the wrong outcome to the rest of the app. A cancelled expansion keeps running after it has reported the cancel. The audio service is told about the playlist as it was before expanding, not the expanded one. A load that fails without throwing leaves the status stuck at loading. Listeners and playback need the true outcome.

In the expand path, when the loader is cancelled I set CANCELLED_EXPANDING and broadcast an error, but nothing stops the method there. It carries on into the code after the if/else, which probably reports more status or broadcasts on top of the cancel, so I return right after the error broadcast. On success I call AudioService.onPlaylistExpanded(playlist) with the source list. AudioService.onPlaylistExpanded now hands its argument on to onPlaylistLoaded, so it has to get expandedPlaylist. Otherwise the service would compare against the stale copy and never see the new contents. The status is still set to EXPANDED before that call.

In the load path, a cancelled or failed loader currently does nothing, and the status stays at LOADING. A cancel is fine to leave alone, because the caller reports it. A failure is an error, so in that case I set ERROR_LOADING. The sibling playlist managers need the same three fixes so they behave alike. A test should expand a playlist while AudioService holds the source list, then check that its reloadState becomes RELOAD_NEEDED.